When a race is restarted from the pause menu, parts of the abandoned race carry over into the new one. Finish times stay, the new-lap-record flag stays set, and the previous lap time keeps showing on the HUD. A restart should begin completely clean.

The race reset in RaceScreen already zeroes ranks, deltas and lastTimes per car, and it clears recordTime, time, finishCount and the retired flags. It leaves times alone, though, so a car that crossed the line keeps its finish time. It also never clears hit, which is probably the flag set by recording a new lap record, so the record sign can linger. Hud keeps a last-lap display window in lastLapUntil, and reset calls only AppConfig.hud.overlay.reset() and Hud.show(), so an old lap time can still overlay the new race. I'll zero times in the same loop, set hit to false, and call Hud.init() before Hud.show(). Hud.init() probably resets lastLap state, but I should confirm what else it touches.

In RaceTest's restart flow, I'll have car 1 finish and record a lap before pausing. After the restart I'll assert that times is all zeros, hit is false and Hud.lastLapUntil is 0. That means widening lastLapUntil from private to package access. The race-sign placeholder image also gets a real last cell for the lap-record sign.